The splitting loops in the mixer hashers wrap each character in a cast before appending it to the current piece, even though the value is probably already a char. This noise recurs across many classes. I want it cleaned up everywhere with the emitted pieces left exactly as they are.

In both loops here, each character is appended to cur before the split test, and the comments promise that the pieces join back into the 64-char window. The append goes through a (char) cast. If ch is declared char, as the comments and the uniform pattern suggest, the cast is a no-op. Dropping it makes the call resolve to append(char), the same overload as before. The same cleanup is going into the other hasher classes. I'm doing it that way rather than leaving casts in some places, so the loops stay uniform.

The risk is the edge case where ch is actually an int, for example from a codePointAt call or widened arithmetic. Then append(int) would write decimal digits, and the join-back promise would break silently. So I still need to check each declaration of ch and c before removing the cast. A test should pin down that the concatenated pieces equal the 64-char window, and that no piece is empty.